Toast calls across the app go through an unclear `com.hjq.toast.n_2` class with a method `A`. That name says nothing and makes every call site hard to read. Messages should be shown through the toast library's readable `Toaster.show` API everywhere, with the same behaviour.

Right now DotActivity's onPayRuleStart shows the pay-success message through `n_2.A(getString(R.string.pay_success))` when the user is logged in. The same `n_2.A` pattern appears in many other places: login, subscribe, image and text generation, drawing board, edit, and the ResultObserver error codes. The name `n_2` is unclear and hides what the call does. The toast library exposes `Toaster.show`, which takes the same message. I could wrap `n_2.A` in a local helper instead, but that would keep the odd name alive underneath. Swapping the import and each call directly is simpler and keeps every file uniform.

The call in DotActivity keeps its position in onPayRuleStart, so the `htmlBean` branch that follows is unaffected. The string passed in is the same. I still need to look over the other call sites and any comments that name `n_2.A`, such as the one in ResultObserver's default branch. The import must be removed wherever it appears, or the build breaks. I should also confirm the toast library is initialised before the first `Toaster.show`. A test should pin down that a logged-in pay-rule start still shows the pay-success message.